The JavaScript bridge class that handles WeChat mini-program sharing, network detection and sound playback has bare numbers scattered through it. The mini-program type and share scene are set to 0, and the API-level checks compare against 21. Readers have to recall what each number means, and a wrong value would slip by easily. Replace these magic numbers with the named constants the SDKs already provide. Behaviour should stay exactly the same while the intent becomes clear at a glance.

In WanJS, the mini-program share builds a WXMiniProgramObject with miniprogramType set to 0 and sends a SendMessageToWX.Req with scene set to 0. getNetwork branches on Build.VERSION.SDK_INT < 21, and the sound-playing code picks SoundPool.Builder when SDK_INT >= 21. Each literal has an existing named meaning. 0 is the release mini-program type and the chat-session scene, and 21 is Lollipop. I will use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the misspelling is the SDK's own field name), SendMessageToWX.Req.WXSceneSession and Build.VERSION_CODES.LOLLIPOP. The comparison operators stay exactly as they are, so the boundary at API 21 does not move. I am not adding local constants of my own. The SDK names are the ones other Android and WeChat code uses, so anyone reading this recognises them, and a second set of names could drift from the real ones.

The same cleanup applies in MainWebActivity, where the notification-channel check compares against 26. It becomes Build.VERSION_CODES.O. Nothing here changes runtime behaviour, because the constants resolve to the same values. A compile check is enough. If there were a test, it would confirm that a shared mini-program request still goes to a chat session with the release type. It would also confirm that devices on API 21 and above take the SoundPool.Builder path, while older devices take the legacy ConnectivityManager path.